In LoginWithMacKeyFragment, verifyDevice and loginWithMacKey hold the endpoint read from remoteConfigModel in a local called `str`. That name says nothing about what the value is. Readers have to trace it into NetworkTask to see it is a URL. The name should say what it holds, and behaviour must not change.

Both verifyDevice and loginWithMacKey read an endpoint from remoteConfigModel. One reads verifyDevice and the other reads mackey. Each passes the value as the third argument to NetworkTask, along with request code 11111, a null, and an anonymous NetworkCallback. The local is named `str`, which only repeats its type. Around the project, other vague locals are getting clearer names, such as `rw` becoming `focused` and `myChannels` becoming `storedConnection`. This fragment should match.

I'm renaming the local to `url` in both methods. I'm not inlining `remoteConfigModel?.verifyDevice` straight into the constructor call, because a named local reads better inside a multi-line call. The value can still be null when remoteConfigModel is null, and that stays as it is. This is a rename only, scoped to each method, so nothing outside it depends on the name. No new test is needed. The existing login and verify flows should behave the same.